When the QnA screen's view setup runs more than once, the input field ends up with several copies of its empty-text and line-count listeners. Each text change then fires the same logic repeatedly, toggling is_text_changed and the expand button's visibility again and again. The listeners should be registered once and behave as they did on first load.

In the setup code, binding.etInput.isItEmpty and binding.etInput.lineCount attach callbacks to the input. The first one flips is_text_changed when the field empties, and the second shows ivExpand when the line count goes above two. These helpers probably add a TextWatcher or a similar listener every time they are called, so calling the setup again, for example when the view is re-initialised, stacks duplicate callbacks on the same EditText. Calling the setup itself only once would skip other work that really does need to rerun.

There is already a firstSetup flag, so I will guard just these two registrations with it and leave everything else in the method running as before. I still need to confirm where firstSetup is set to false. If the binding is recreated with a new etInput, the new view would never get its listeners, so that case needs a look. A test should rerun the setup and check that each callback fires only once per edit.